Two comments in MultiMesh are misleading. One qualifies applyAppearance's behaviour with a hedging phrase about "the shown code". The other's ARGB example names flatColor, while the line below reads diffuseRgb. Both comments should describe the code as it actually is, so readers aren't confused.

In MultiMesh, the face loop falls back to the default appearance when the appearance is null or applyAppearance returns false. The comment above that check says applyAppearance returns true on every path, but it opens with an odd "In the shown code" qualifier that reads like a note about some excerpt. It should state the claim plainly. I still need to check that every path in applyAppearance really returns true. In the self-illuminate branch, the comment's example says flatColor {255,128,0} gives 0xFFFF8000, while the expression builds the colour from appearance.diffuseRgb. The example should name diffuseRgb. The arithmetic itself holds: 255<<24 plus 255<<16, 128<<8 and 0 is 0xFFFF8000.

Only the comments change here, so behaviour stays exactly the same and nothing needs a new test. Related renames elsewhere (setSmoothing's parameters, applyEffects) are separate and don't touch this file's logic.